The endpoint paths for smart search, suggest, recommendations and the tracker are written out as bare strings inside each endpoint implementation. I want them defined once and shared, so a path change happens in one place and typos or drift between endpoints cannot slip in.

EndpointSmartSearchImpl passes the literal "v1/smart-search" to sendRequest once the query passes its null-or-empty check. The suggest, recommendation and tracker implementations do the same with their own literals, such as "v1/suggest", "v1/cart/related", "v1/product/similar" and "v1/tracker". Because each path lives only at its call site, nothing shows the full set of routes, and a rename or version bump means hunting through several files. I'll move these routes into a single public SystemaRoutes object in ai.systema.endpoint and have each call site reference it, for example SystemaRoutes.SmartSearch. I prefer named constants in one object over a per-class private constant because they are shared across files and readable at a glance.

The values have to match the old strings exactly. The validation order stays as it is: the empty-query IllegalArgumentException is still thrown before any request. The remaining recommendation paths, including "v1/category/popular", need the same treatment. A test should assert each constant's value, and that requests still hit the same paths as before.